String lookups in the app go through two parallel spellings: `ResourceUtils.getString2(...)` and `ResourceUtils.instance.getString2(...)`. The pull-to-refresh header on the My Games screen uses one of them, and so do titles, dialogs, node-list labels, error messages and more. Having two ways to fetch the same localized text is confusing, and it lets call sites drift apart.

Every caller, including the refresh header, should fetch strings through one plain `ResourceUtils` lookup, with and without format arguments. What users see must not change: the same localized text in every refresh state and screen.

The header's state handler sets text with `ResourceUtils.getString2`. For `RefreshState.None` and the plain pull state it sets `tap_booster_pull_to_refresh`. `ReleaseToRefresh` puts `tap_booster_release_to_refresh` on the title, and the state that turns things TapBlue shows `tap_booster_pull_open_reward`. `Refreshing`, `RefreshReleased` and `Loading` all show `tap_booster_loading_tips`. Elsewhere the same helper is called both directly and through `.instance`. That two-form access is the real problem. It is unclear why the `2` suffix exists, and a reader cannot tell whether the two forms differ. I want a single spelling: `ResourceUtils.getString`, called on the object itself.

I could keep `getString2` and hide it behind a deprecation alias. That would leave both names alive, which is the mess I am trying to remove. Instead I swap every call site directly. Only the lookup changes in this header. The tint colours, the 100 ms alpha cross-fades, and the way `Refreshing` touches only the title text all stay exactly as they are. The other files follow the same pattern. Activity `getTitleText` overrides, dialog labels in `PraiseDialogHelper` and `DualChannelOrSwitchAction`, `ApiErrorHandler`'s 4xx/5xx fallbacks, `NodeListViewModel`, `RankViewModel`, and the adapters all move to `ResourceUtils.getString`. The `.instance` hop disappears along the way.

The main edge case is formatted strings. `getLatencyText` passes one argument, either the clamped latency or "--". `MembershipProductAdapter` passes the trimmed price, and `TaskInfoViewV2` passes two values. So the lookup I call has to take varargs and format exactly as before. `RankViewModel` passes a resource id held in a field rather than a literal, so the lookup must also work with plain Int ids. I also need to confirm it resolves against the same context and locale as before. Some callers, such as `TapBoxTranslateServerImpl` and the view models, are not tied to an activity. Once nothing references `getString2` or `ResourceUtils.instance`, those can probably go. I still need a project-wide search to catch files I haven't opened yet.

Tests should pin down that each refresh state still produces the expected string on the right view. That means `pullRefreshTips` for `None`, the pull state and the two-level state, and `refreshTitle` for release, refreshing and loading. Formatted lookups need coverage too: the latency text with a number and with "--", and the 4xx versus default server error text. A compile-level check that no `getString2` reference remains would guard against regressions.